The GUI builder's preview doesn't show the contents of nested containers, component groups or tabs. Dropping a widget onto a Tabs does not reliably make it a new tab. A form that can't be read leaves the "running" marker behind after the refusal. Previews and saved forms should match what the user built.

Right now DragContainer always creates a fresh empty Container for its preview. The copies of nested containers, component groups and tabs therefore never hold their children, and the preview shows them empty. Preferred sizes are pushed onto copies only inside layoutContainer. To fix this, getPreview should also copy the preferred size. It should build a DragContainer over a plain Container or ComponentGroup using that copy as the preview. For a Tabs, it should clear the copy's tabs and re-add the children's previews, detaching any that already have a parent, then restore the selected index. The top-level surface still needs its own new Container. So I'll keep a one-argument constructor that takes the widget's preview, and add a two-argument one for GUIBuilderForm.

When dropping onto a Tabs, HierarchySuggestion should be skipped, so the drop becomes a new tab whatever sits under the point. When the form is null, GUIBuilder should call connector.exit() before refusing. Tests should check that Label and the tab titles One and Two are found in the preview. They should check that a button dragged onto tabs saves as tab "Tab", and that the "running" file is gone after refusal.